The detail and list presenters are inconsistent in two ways. Their teardown hooks have a different name in each presenter: destroyWebView, releaseWebView, onDetach, detach, onRelease. Their activities or fragments also expose the loading, data and error state view under different fields: stateView, stateLayout, statusView, statusLayout. The presenters should share one lifecycle method name and one state-view helper, so the base class can drive them all the same way.

In RushBuyDetailsPresenter, teardown lives in the overridden destroyWebView. It turns on built-in zoom controls and hides the webView when it is non-null. Screen state is switched through activity.stateView: showDataView runs when the "details" request finishes, and showErrorView runs in onRequestError and in showDetails when getDetailsResult() is null. The sibling presenters do the same thing under other names. That probably means BasePresenter cannot call one teardown hook, and each screen wires its own state widget. I am settling on onDestroy as the single override and varyViewHelper as the single state field. I am not keeping per-presenter aliases, because one shared name is the point.

For this presenter I rename destroyWebView to onDestroy and keep the webView cleanup body. I also switch the three stateView calls to varyViewHelper. The base class and the activity classes must declare the new abstract method and field, and that still needs a look. A test should check that onDestroy still hides the webView. It should also check that a null details result shows the error view and returns before bottom is made visible.